In the transfer history list, scrolling sometimes leaves the blanked debtor or creditor amount of a row still tappable. Tapping that empty area then fires the action of whatever row used the recycled holder before. Blank amount views should not respond to taps.

In onBindViewHolder, TransferHistoryAdapter recycles transaction holders. For each row it writes the amount into one of debtorView or creditorView and blanks the other with setText(""), as the existing comment notes. It then builds a clickListener for the row. Only the text of the blanked view is reset, though. If a previous row had attached a listener to that view, the listener is still there, so an empty view can trigger an action tied to stale data.

The fix is to call setOnClickListener(null) on the blanked view in both branches, next to the setText(""). I prefer this to hiding the view or attaching a no-op listener. A no-op listener would still make the view clickable. Hiding it could change the row layout. I still need to check where clickListener is actually attached. A test should bind a row of one kind, rebind the same holder as the other kind, and confirm the now-blank view no longer triggers the earlier action.